The light and dark status-bar handlers in UnauthorizedAppLauncher colour the bar through a call named only StatusBarUtil.a, which hides what it does. They should call the library's colour-setting method by its real name, to match the other status-bar code and read clearly.

In the anonymous dependency inside UnauthorizedAppLauncher, both status-bar handlers run the PatchProxy guard (7528 for light, 7529 for dark). Each then asks RomUtils.setLightStatusBar or RomUtils.setDarkStatusBar to switch the bar's icon mode. Only when that returns true do they colour the bar, and they do it through StatusBarUtil.a(activity, i). That name says nothing. Other code coming in, such as BaseModuleDependencyInitor, calls StatusBarUtil.setColor(activity, color) behind the same RomUtils checks, so I am calling that method here too.

I am only changing the call. The arguments stay the same, and the PatchProxy guard and RomUtils condition stay as they are, so the colour is still applied only when the ROM reports success. I should still check that setColor(Activity, int) takes the same overload and does the same thing that a did. A useful test would check that the colour is set when RomUtils returns true and skipped when it returns false, for both the light and the dark handler.